In Business_View_Activity, the method that creates a new business is named `insert_businessLAST`. The name reads like a leftover draft label, which makes the code harder to follow. It should get a plain, descriptive name, and creating a business should work exactly as it does today.

The `insert_businessLAST` method builds a params map, starting with a check on the trade name field. It is called from two places in the activity. One is the send button listener in `setupButtons`, when not in edit mode. The other is the `R.id.save` branch of the menu handler, also when not in edit mode. The "LAST" suffix says nothing about what the method does, and it hints that older versions exist. I'm renaming it to `insertBusiness` so it reads alongside `update_business`. I'm not merging the two into one method: the insert and update paths take different inputs, so a rename is enough.

This is purely a rename. The method is private, so only callers in this class can break, and both of them have to be updated together. Behaviour stays the same, so there is no new test to write. The main check is that the class compiles and that creating a new business still sends the same request.